The SDK manager classes use loop and parameter names that say nothing: `str` for the service key in AppManager's dispatch loops, `s` for the onSDKInit argument, and similar vague names elsewhere. Anyone reading the logs or code has to work out what each value means. The names should state what each value is, and behaviour should stay exactly the same.

In AppManager, Login, onKeyDown and QuitApp all loop over appServiceMap.keySet() with a variable called `str`. They log it and use it to look up the BaseAppService. Each key is the service's type identifier, so I'll rename the variable to `type`, including in the Log.d calls and the get lookups. The string printed in the logs doesn't change, only the variable holding it. I'm leaving the dispatch logic alone. Login still returns on the first service that answers true. onKeyDown still returns the first service's answer in HashMap order. QuitApp still falls back to QuitAppByDebug when the map is empty and otherwise breaks after one service. Those quirks sit in the existing comments, and fixing them belongs to a separate task, not a rename.

PaymentManager's loops get the same `str` to `type` rename, so both managers read the same way. The onSDKInit `s` parameter becomes `channel`. Because that signature is declared in LifeCycleInterface, I'll rename it consistently in BaseService, BaseManager, SdkManager, PaymentManager and the test's recording track. Java doesn't require parameter names to match, but matching names keeps overrides readable. Other overrides of onSDKInit probably exist in service classes and still need a look. No new tests are needed. The existing SdkManagerTest should keep passing, which confirms that the dispatch behaviour stays the same.